Saving a shared image on the today-bargain screen, and the same flow on other screens, does not reliably request storage permission; location requests have the same issue. The permission request should actually reach the user so saving and location behave as intended.

In TodayBargainActivity the save-button listener dismisses saveSharedImgDialog and then calls PermissionUtils.permission with the hard-coded string "android.permission-group.STORAGE". Saving runs only after permission is granted. PermissionUtils probably expands a group name into real manifest permissions by matching it against its own PermissionConstants values. If the raw platform group string does not match those values, the request probably does not map to any real permission, so the dialog may never appear and the save may not run. I would rather use the library's own constant than guess at its string value. That way the code stays correct even if the library changes the value.

So I am importing PermissionConstants and passing PermissionConstants.STORAGE. The rationale dialog and the callbacks stay as they are. The same literal appears in ShopDetailActivity, HomeChildFragment and ProductDetailActivity, so I am fixing those too. The location calls in SelectCityActivity and HomeFragment use "android.permission-group.LOCATION" and should become PermissionConstants.LOCATION. I will also check for any other remaining group literals. A test should confirm that the system storage prompt appears on save and that the image is saved once permission is granted.